Our lambda wrapper classes, including SheetContentLambda, extend an oddly named project-local base class, p6.l_2, not Kotlin's standard lambda base. This makes the code harder to read and tied to an unclear internal type. They should use the standard Kotlin lambda superclass throughout.

SheetContentLambda is a composable-body holder: a kind field picks among gallery state, card with button, list item, and bottom sheet bodies. It implements Function3 but inherits from p6.l_2, whose role is unclear from its name. It probably exists only to supply an arity and the usual Lambda behavior. The standard kotlin.jvm.internal.Lambda already provides that. Switching to it removes the dependency on p6.l_2 and makes intent obvious.

I'll swap the import and the superclass here. The same swap is needed in every other wrapper: ButtonLabelLambda, CardActionContent, SettingsScreenContent, DispatchLambda (Kotlin, using Lambda<Any?>(0)), and so on. Constructors currently pass an arity to super. I need to check that each call still matches Lambda's int constructor and that the arity agrees with the implemented FunctionN interface. A check should confirm each class still invokes the same branch for its kind and reports the same arity.